The small-clue hint in HintPanel builds its Snackbar with a bare -2 for the duration, and only a comment explains that this means "show until dismissed or replaced". Readers have to trust the comment. The duration should be self-explanatory in the code while behaving exactly as it does now.

Right now, when a small clue is applied, HintPanel clears the hint, turns off hint mode, and builds a Snackbar from the step's SMALL_CLUE title. It passes the literal -2 as the duration and relies on a comment to say that -2 is Snackbar.LENGTH_INDEFINITE. The action button, labelled R.string.hint_show, calls applyHint(ClueLevel.SMALL_CLUE). A bare number like this can quietly drift out of sync with its comment and tells a reader nothing by itself.

I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to what the duration means, since the constant now states the value. According to the old comment, this constant is the same -2, so behaviour should not change: the snackbar still stays until dismissed or replaced. Nothing else needs to change. A test, if one is added, should check that the small-clue snackbar's duration is LENGTH_INDEFINITE and that its action still applies the small clue.